The scan screens configure their black head bar by passing a bare 0 placeholder into a positional slot of `applyColors` just to reach the white description color. The screens should set only the colors they care about, with a white title and description on black as before.

Right now `onInitView` in `PoundScanActivity` calls `mBinding.headBar.applyColors` with five positional values. They are a black background, the white back icon, the white title, a literal 0, and white for the description. The 0 only exists to skip a slot, so the call is hard to read and tied to the parameter order. `applyColors` itself is probably being reshaped elsewhere, and a positional call like this would then break or quietly mean something else. `ScanReceiptsActivity` has the identical call in `setupHeader`, so I'm updating both.

I'll drop the placeholder and pass the description color by name as `titleDescColor`. I'm not adding more positional padding, because naming the argument makes the call independent of where that parameter sits. The risk is that whatever default takes over the skipped slot must behave like the old 0. I still need to check that in the head bar code. A check should confirm this screen still shows a black bar, white back icon, white title and white description.